A small readability cleanup is needed in PDFPopupActivity. When a non-http URL is turned into a content URL, it goes through a throwaway temporary variable. In getHtmlString, the URL object has a misleading name, `yahoo`. Both make the code harder to read. Behaviour must stay exactly the same.

When the url does not contain "http", the code strips "file://", builds "content://" plus the applicationId string resource plus the file location into a local `urltemp`, and then copies that into `url`. The temporary adds nothing, so I can assign the concatenation straight to `url`. The string and the condition stay identical, so the content URL that feeds the html string is unchanged.

In getHtmlString, the `URL` object is named `yahoo`, which says nothing about what it holds. I'll rename it to `pageUrl` and update its one use in `openStream()`. It is a local, so nothing outside the method depends on the name. I'm leaving the rest of the reading loop and the error handling alone. No new test is needed beyond checking that the activity still compiles and loads both file-based and http URLs as before.